The code that fills in the default date range on the bill export screen is hard to read. The day counter is named `i`, and the timestamp for the first of the month is named `nextDay`, which suggests the wrong thing. A maintainer wants these names to say what the values mean, and the comments to match, so the start-date logic can be followed and checked quickly. Behaviour must stay exactly the same.

Right now the code formats today's day of month with the "dd" pattern and parses it into `i`, which stays 0 if parsing fails. If `i` is above 0 it is lowered by one. Then `nextDay` is set to the current time minus that many whole days, so on the 15th it goes back 14 days and lands on the 1st. `nextDay` is formatted as yyyy年MM月dd日 for the start label, and today is formatted the same way for the end label. Both names hide the intent. `i` is really the number of days to step back, and `nextDay` is the first day of the month, not any "next" day. I'll rename them to `daysBack` and `firstDayMillis`, and update the two comments that mention `i`. The `(long)` cast before `TimeUnit.DAYS.toMillis` isn't needed, because the int widens on its own, so I'll drop it.

I'm only renaming and rewording here. I'm not reworking the logic, for example into a Calendar-based first-of-month. That would change behaviour in ways a rename shouldn't, so any such concern belongs in a separate change. The fallback when parsing fails, the guard on a value above 0, the label format and the setText calls all stay the same. The matching renames of unclear Observer callback parameters in other activities go in alongside this. There's no new behaviour to test. At most, a check that on a given day the start label shows the 1st of that month and the end label shows today would confirm nothing moved.